When the device is offline, a data call quietly emits an empty string instead of failing, so screens act on blank data. Offline calls should fail with the network message "网络好像有点问题，请检查后重试", still without sending a request.

Right now, in DataManager, a status that differs from statusCode raises HttpErrorException only for statuses 1 to 5. Any other mismatched status still emits httpResult.response, and that includes the offline -1. So callers get "" and never learn that the network is down. The fix is to make -1 throw alongside status 1, passing httpResult.msg through. The offline envelope probably carries the network text in msg, but I still need to confirm that. I am not adding a separate check for network state, because status 1 already throws with msg as it is. Other unknown statuses keep emitting data, and the comment should say so.

The DataManagerTest offline case needs a new name. With no active network, the first onError event should have exactly that message, and requests should stay empty. Callers that relied on the empty emission need a look.